The toolbar's action button appears only when the toolbar is highlighted, not when a screen gives it a text. Screens that set a button text, such as the social-login "Save", may show no button. It should appear whenever it has a text.

In IconButtonViewModel, isButtonVisible returns highlighted. The toolbar binding reads that flag for its action button. So a screen that builds the model with a button text but does not set highlighted gets no visible action, even though the text is there. That text is what the user taps, for example "Save" on the social-login steps. The fault is that visibility is tied to the wrong property. highlighted seems to serve the title instead, since the binding's label visibility takes its property id. I tie visibility to buttonText.isNotEmpty(). That is the real condition for having something to show. Adding a separate visibility flag would let the flag and the text drift apart.

Two edge cases follow. An empty text hides the button. A highlighted toolbar with no text no longer shows an empty button. I update the KDoc to match. Callers that relied on highlighted to reveal the button still need a check. The tests should pin down that the social-login screens show "Save" on action_button, and that they also show their toolbar title.